The suspend-lambda classes under zion.internal, MessageServiceSyncLambda among them, are built on the Kotlin standard library's internal JVM coroutine base class. That base is not public API and can break on a stdlib upgrade. They should depend only on a base class the project owns, with behaviour unchanged.

MessageServiceSyncLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 over CoroutineScope. Variant 0 waits for messaging init through ZionSessionManager, and any other variant runs service.runBackgroundSync. Both finish with Unit. Relying on an internal stdlib class ties this code to compiler internals. So I'm moving every such lambda in the package (ChatActionLambda, GroupCreateLambda, FlowCollectLambda, StartSyncTask and the API-call lambdas) onto AbstractSuspendLambda, a base in zion.internal, and dropping the stdlib import. I'm not rewriting each one as a plain suspend function because their create/invoke/label structure is used as-is.

The new base types the resume value as Result<Any?>. Several lambdas therefore now override invokeSuspend(result: Result<Any?>) and pass Result.success(Unit) when they start. I still need to check whether this class's own invokeSuspend and create overrides match the new base. A test should pin that variant 0 and other variants still reach the right callee and complete with Unit. It should also cover that a suspension still resumes through label correctly.